The abstract base class for card command implementations is named ApduCommand. That name suggests a single APDU, but the class actually holds a whole set of card operations along with PIN limits and session state. Rename it so the name matches what it is, and update every user consistently.

ApduCommand is the abstract base that EidCardImpl, Type4CardCommands, UaiCard and Type17CardCommands extend. It holds status, session and the PIN length limits, and each subclass provides operations such as symmetricInit and hashData. EidProtocolSelector declares its card locals with this type. Those are the card that is built when the ATS is null or empty, card2 in the detector loop, and the generic card3 fallback. EidCardSession keeps one in cardInfo. The name reads as one APDU, which misleads anyone reading the selector or the session. CardCommandSet describes it better.

I'm doing a straight rename. An alias subclass or a deprecated shim would leave two names around for the same thing. That means moving the class file and renaming its constructor, then updating the four subclasses, the three locals in the selector, the cardInfo field, the session's class comment and the test that loops over every command set. Behaviour doesn't change. The existing test should keep passing, with each implementation still returning 0xE0130019 when it has no reader. Other callers probably still need a grep for the old name.